In the settings screen, if either of the two "Reset game" confirmation dialogs is closed with Back or by tapping outside it, the "Reset game" button stops responding until the screen is reopened. Closing a dialog in any way should leave the button usable again.

onButtonResetGame sets clickBlocked when the first confirmation appears. The flag is cleared only in the positive and negative button handlers of the two AlertDialogs. A cancel, meaning Back or a tap outside the dialog, runs neither handler, so clickBlocked stays true and every later press is ignored. The locked-box dialog in BoxSelectActivity has the same gap, and probably the quiz help dialog does too. So I'll put one shared OnCancelListener in CommonActivity that clears clickBlocked, and attach it to both reset dialogs and the other affected dialogs. A shared listener is better than making the dialogs non-cancelable, because users expect Back to close them. I'll also fix the comments that say only the buttons clear the flag.

The test should cancel the first dialog with Back and press again. It should then check that a new dialog opens. Next it confirms to reach the second dialog, cancels that one, and checks that the button still opens a new dialog.